In the version-string parser, the local holding the raw pre-release text is named preReleaseLabel. It sits right beside the PrereleaseLabel enum value it is converted into, so the two read almost the same. This makes the parsing path harder to follow and easy to misread. Give the raw string a distinct name, with no change in behaviour.

In the parse path of SemanticVersion, the text after the hyphen is split on dots. The first segment goes into a String called preReleaseLabel. If a second segment exists, it is parsed as the number, and later segments are ignored. The string is then passed to PrereleaseLabel.fromString to produce a local named label. A String preReleaseLabel and an enum PrereleaseLabel differ only in the case of two letters, and the enum is what the rest of the class works with. That invites confusion when reading or editing this block. I'm renaming the raw string to labelId so it reads as the identifier text, not the typed label.

This is purely a local rename. The split logic stays the same, and so do the default of an empty string, the single-segment number read and the fromString call. Unrecognised labels still become UNKNOWN. Nothing outside the method references the local, so no other code needs to change. Existing parse tests should pass unchanged, for example one where "beta.2.7" yields beta with number 2.